When the user leaves the application list screen while it is still loading, the app can crash. The background work that builds the installed-package list should give up quietly if the screen has gone away, instead of failing when it tries to use it.

The UpdateUI AsyncTask calls getActivity().getPackageManager() at the start of doInBackground. It calls getActivity() again at the end to build the Listadapter. If the fragment has been detached by then, because the user navigated away or the activity was destroyed, getActivity() returns null. The first call then throws a NullPointerException on a background thread, which takes the app down. The later call could also hand a null context to the adapter.

I am reading getActivity() once into a local final Activity at the top. If it is null, I return null right away, since there is nothing to show. I then use that same local for both the package manager and the adapter, so the two uses cannot disagree. A detach partway through the work is still possible, so onPostExecute probably needs a look to check how it handles a null result or a detached fragment. A test should detach the fragment before the task runs and assert that nothing throws.